On the map check screen, the bottom panel covers part of the map, so the history entry's location can end up hidden behind it. The screen also tracks a zoom level chosen from that panel, which is no longer the behaviour we want. The map should keep the area under the bottom panel clear, so that the location stays visible whatever the panel's height.

Right now MapCheckScreen holds a `zoomLevel` int state. MapCheckBottomSection writes to it through `onSelectedZoomLevelChanged`, and MapCheckSection reads it along with `centerPosition` and an `onMapLoaded` callback. The map knows nothing about how tall the bottom panel is, so nothing keeps the location out from under it. The MapCheckSection and MapCheckBottomSection signatures are being reshaped elsewhere to fix that. The screen now has to follow: the bottom section reports its height through `onBottomSizeChanged`, and the map takes `vectorLatLng`, `bottomOffset` and `onMapReady`.

I'll replace `zoomLevel` with a `bottomOffset` int state that holds the panel height in pixels, and pass it straight to the map. A pixel offset fed from the measured size is simpler than having the screen work out a camera shift itself. I'll also rename `selectedData` to `logisticsSearchHistory` and the current-location callback to `onCurrentLocationButtonClick`. The recenter logic stays exactly as it is, the same coroutine moving to zoom 17. The offset starts at 0 before the first measurement, which simply means no clearance. A test should check that the bottom-size callback updates the offset the map receives.